The staffing plan tree view breaks or shows wrong data in some cases. If an org unit name contains a double quote, backslash or similar character, the generated JSON or tree markup becomes invalid and the page fails to load the tree. When the service call that refreshes the tree fails, the error is printed to the console and the caller still gets a list back as if everything worked. Sibling entries in the tree can also pick up the company, department or position of an earlier sibling. Names should display correctly, failures should reach the caller, and each branch should carry only its own context.

The tree output is built by hand in three places: the expanded-tree HTML from the parent line, the per-line JSON object, and the child-node JSON. Each appends `getOrgunit().getName()` straight between quotes, while the numeric fields around it are appended the same way. Numbers can't break the string, but a name with a quote or backslash ends the literal early and the whole payload fails to parse. The project already has `StringUtils.string2Json` in `org.evlaren.common.util`, so I'll wrap the name in those three spots instead of writing a new escaper or switching to a JSON library, which would mean restructuring every builder. I'm leaving the numeric fields alone. Other string fields may need the same treatment later, which still needs a look.

`updateTree` catches `BfpException`, calls `printStackTrace`, and then returns `_yearStaffingPlanLineList` after the try block anyway. A failed service call therefore looks like success, and the caller renders whatever the list happens to hold. I'll rethrow inside the catch and add `throws BfpException` to the signature. The trailing return after the catch can't be reached any more, so it has to go or the method won't compile. The callers of `updateTree` then have to handle or declare `BfpException`. I still need to check each one, but the surrounding methods already deal with this exception type, so it probably fits.

In the recursive builder, the loop looks for direct children. These are entries whose struId is exactly four characters longer than the parent's and begins with it. For each child it sets the parent id, then uses the type to decide what to build: type 1 starts a company, type 2 a department under the current company, type 3 a position. The built VO is passed down to the recursive call. `_company`, `_dept` and `_position` are not cleared between iterations. So when a department follows a company sibling, or a position follows a department sibling, the recursion for the later sibling gets the earlier sibling's VO. I'll null all three at the top of each matched iteration, right after `setParentId`. That way each branch starts from nothing and only holds what its own type builds.

There is one thing I need to confirm for that reset. The department case says "under the current company", so it must get its company from the incoming argument and not from `_company`. If it read `_company`, clearing it would lose the link. That has to be checked before relying on the reset.

Tests should cover these cases:
- An org unit named with a quote and a backslash produces JSON that parses and shows the name unchanged.
- A stubbed service failure in `updateTree` surfaces as `BfpException` and is not a returned list.
- A company with a department sibling followed by a position sibling gives each node only its own context.